The screens and services hand their what=1 action messages to AppSettings.getSessionStore(). The session store should not be the component that receives and dispatches VoIP action requests. Those requests, including the account messages ProfileActivity sends, should go to the VoIP service manager. Routing should be consistent everywhere so actions reach the right component.

ProfileActivity has two places that build an android.os.Message with what = 1 and an account bundle. Each posts it through AppSettings.getSessionStore().sendMessage. The same pattern runs through BackToCallService, AboutActivity, BaseProfileActivity, PreferenceActivity, ProfileDetailsActivity, the conversation and recent-calls fragments, ChattingActivityMessage and ProfileSettingsActivity, and ProfileDetailsActivity also has the isConnectivityMonitored check. I want the dispatch target to be the VoIP service manager, and I want every caller switched at once so no action is split between two receivers.

I keep the message shape exactly as it is: what = 1, the same bundle, and the null-bundle guard in front. I only change the receiver to AppSettings.getVoipServiceManager(). Javadoc and comments that say "session store" get reworded to "service manager". I still need to confirm that getVoipServiceManager exists and exposes sendMessage and isConnectivityMonitored with the same behaviour. A test should check that an account action from ProfileActivity arrives at the service manager's handler with what = 1 and an unchanged bundle.